The avatar request configurer calls unreadable single-letter methods on `n2.h_2.a_2`, and passes the same drawable to `j` and `h` with no way to tell which is which. It should read clearly as an image-loading request: fill scaling, with the avatar placeholder used while loading and when loading fails.

Right now `AvatarImageConfigurer` takes an `n2.h_2.a_2`, calls `p(o2.h_2.FILL)`, and then passes `MapResources.avatarPlaceholder` to both `j` and `h`. Its own doc comment only says "FILL, with the same placeholder passed to both j and h", which explains nothing. The marker renderer is moving its loading code to Coil. There, `n2.h_2.a_2` is built from the same arguments as `ImageRequest.Builder` and driven by `p2.a_2` targets, so this builder is probably Coil's request builder under unclear names. I read `p` as `scale`, and `j` and `h` as `placeholder` and `error`. I'm keeping the same drawable for both so behaviour doesn't change. I'll rewrite the doc comment to say plainly that it is the placeholder and the error image.

Typing the lambda as `ImageRequest.Builder` changes its signature, so every caller that passes the configurer to a request builder still needs a look. A test should check that a request built through the configurer ends up with `Scale.FILL`, and that both the placeholder and the error image resolve to `avatarPlaceholder`.